When a function fails on its arguments, callers build the FunctionException message by hand. The wording then varies from place to place, and the error is not always tied to the function that failed. The fix should give one consistent message that names the failing function, with an optional detail and cause, and always locate the error in that function. That keeps evaluation errors readable and attributable.

Today FunctionException only has plain constructors, one taking a cause and presumably others taking a message. Each caller formats its own text and has to remember to call inFunction afterwards, so messages drift and some errors probably lose their function location. I want a single static factory on the class that takes the function's Id, an optional message and an optional cause. It builds "Expression evaluation error at function X", adds ": message" only when the message is non-empty, picks the constructor with or without a cause, and applies inFunction. I prefer this to adding more constructors because inFunction returns a new or changed exception that has to be cast back, and a constructor can't do that.

For edge cases, a null id shows as "?" and skips inFunction. A null or empty message adds no suffix, and a null cause uses the message-only constructor. I still need to check that the (String) and (String, Throwable) constructors exist. Call sites that format these errors by hand should then move to the factory. Tests should pin the exact text for each null and empty combination, that the cause is kept, and that the error is located in the function.